The notice dialog, which shows one or more notices as tabs with a title, an optional banner and HTML content, no longer fits the SDK around it. The notice data now arrives as a list type with differently named fields. The provider, the stats reporter and the base dialog have also renamed their entry points, so the dialog stops compiling. It should be brought in line with those shared APIs. What the user sees must not change: tabs, theme, the "don't remind" row, banner and link actions, and every report 251/252 payload and when it is sent.

Right now the dialog holds a `NoticeModel.NoticeData` and reads its items from `data.items`. It takes each tab label from `tab`, the heading from `name` and the jump payload from `action`. The theme comes from `data.settings.dark`, and the "don't remind" row from `data.settings.noReminder.mode` and `.text`. It gets the activity through `SdkProvider.instance().activity()`. It reports through `StatsReporter.reportData`, sets its views up in `initViews()` and fills text with `bindText`. The notice data, the provider, the reporter and the base dialog have all moved to new names. The sibling dialogs are being moved onto `getInstance()`, `report(...)` and renamed hooks too, so this file has to follow.

The mapping is one-to-one. `items` becomes `notices`. The heading and the "activity_name" field come from `title`, tab labels from `subTitle`, and the jump object from `enter`. The theme flag is `config.darkMode`. The hide test becomes `config.frequency.switched == 0`, with the row text from `config.frequency.text`. The banner's `url` and the item's `id` and `content` keep their names. I could convert the new list into the old model at the dialog's boundary and leave the body alone. But that keeps a second copy of the data shape alive just for this class, and it would drift. Renaming the reads in place is mechanical and keeps one source of truth.

The override of the base dialog's setup hook has to become `initView()`. Because it carries `@Override`, a missed rename fails to compile instead of silently never running. That matters, since `darkTheme` is set there before any view is styled. `bindText` becomes `setViewText`. `SdkProvider.getInstance().getActivity()` replaces the old call in the link handler, the banner click and `onFinished`, and in the constructor's super call.

The class comment ties `selectedIndex` to a valid index into the item list. It, and the note that the list adapter gets a copy, should now name `data.notices`, because every handler and both adapters index into it. `NoticeGridAdapter` and `NoticeListAdapter` change their element type to the new item class and bind `subTitle`. The hand-inflated tab strip reads the new list for its count, its last-item right margin and its labels. So does `setupTabGrid`, for its column count and width. The single-item checks (`<= 1`) that hide the tab strip or list stay as they are.

The reports are the part most likely to go wrong quietly. Each 251 payload (close, no-reminder, link jump, banner jump, tab switch in all three layouts) and the 252 view report must still carry "activity_id" and "activity_name" from the selected item. The 252 report keeps its first-view flag, stored in `SdkPreference` under the item id. I need every `name` read to become `title` and not `subTitle`, or analytics would start recording tab labels. The try/catch around each report stays, so a lookup or JSON failure is still only logged and never stops a close or a switch.

A test should build a notice list with two or more items whose `title` and `subTitle` differ. It should check that the heading shows `title` while the tabs show `subTitle`, and that a tab switch reports the new item's id and title. It should check that `frequency.switched == 0` hides the "don't remind" row and any other value shows it with the given text, that `darkMode` drives the theme, and that a link or banner tap dispatches the selected item's `enter` object. A single-item list should hide the tab strip.